The app's skin (light 95533 versus dark 95534) is checked through several differently named ResourceUtils fields across screens, so the chat page, news, charts and status bars can disagree about which skin is active. Every screen, including the service chat page, should answer from one shared skin value.

Right now the service chat screen reads ResourceUtils.skinType twice. It reads it once when setting up the WebView, to decide whether to register the JSSkinObject bridge when the value is 95534. It reads it again inside getSkin, which returns 1 for 95534 and 0 otherwise. Other screens make the same 95533/95534 decision from skinType, channelId, appCode, sourceCode, themeId, skin or deviceCode, and ApkManager passes SKIN_COLOR on as the skin value. Nothing ties those together, so a skin switch only reaches whichever code reads the field that was written. I'm moving every reader onto one field, skinMode, rather than keeping skinType as the canonical name, because the other names are just as entrenched and one neutral name is clearer. I still need to check where skinMode is assigned and whether the old fields can go.

In this file, the registration check and getSkin must read the same field. If they don't, the page could get the bridge while getSkin reports 0. The bridge is added only at setup, so if the value later moves off 95534, getSkin starts returning 0. The comment above the registration still names skinType and probably needs updating. A test should set the skin to 95534 and expect the bridge to be registered and getSkin to return 1. It should then set the skin to 95533 and expect no bridge.